When I come back to the choice screen from the details page or the player, the rows show what they showed before I left. A new favourite or removal, or updated continue-watching progress, does not appear until the app restarts. The rows should refresh on return.

EscolhaActivity prepares its rows through EscolhaLoadJob.loadEscolhaActivity, and it probably does this only once, when the activity is first created. When the user opens details or the player and then presses back, the activity is restarted, not recreated, so nothing reloads. Any favourite toggled or progress saved meanwhile stays invisible. The fix is to override onRestart and launch loadEscolhaActivity again on the lifecycle scope with Dispatchers.Main, the same way the initial load goes through coroutines. I am choosing onRestart over onResume because onResume also fires right after the first onCreate/onStart, which would load the rows twice on launch. onRestart runs only when the activity comes back from being stopped.

I need to check that loadEscolhaActivity replaces the existing rows rather than appending duplicates. Focus should also stay sensible after the reload. The lifecycle scope cancels the job if the activity is destroyed mid-load. A test should pin down that after returning from details with a changed favourite, the favourites row reflects the change, and that a normal first launch loads the rows only once.